When MixPush.init is called with eDSSPush listed more than once, or is called again, each occurrence builds a new DSSPush and starts another message-polling thread. The extra threads keep running alongside the first one. Repeated DSSPush entries should reuse a single backend with exactly one polling thread, while JPush keeps its replace-on-repeat behaviour.

Right now, the eDSSPush case in MixPush.init always assigns mDSSPush = new DSSPush() and then calls init(context). DSSPush.init leads to initMsgLooper, which spawns a new Thread every time. A repeated type in the list therefore orphans the earlier DSSPush, and its thread keeps running. The same happens on a second call to init. I'll keep the existing mDSSPush when it is non-null and only call init on it again, so the context gets refreshed without building a new object.

A null check in MixPush only covers this one path. Another caller of DSSPush.init could still start a second looper. So DSSPush itself needs a one-shot flag, checked and set under threadLock, so that initMsgLooper starts at most once per instance. The doc comment should say that DSSPush is reused while JPush is replaced. A test should call init with eDSSPush twice, then with a list that repeats it, and check that the same instance comes back, that only one polling thread runs, and that bOk still reflects each init result.